Several adapters and helpers in this codebase use meaningless parameter and local names such as function1, str, i and selectdIds. Because of these names the code is hard to read and review. Rename them to describe their role, with no change in behaviour.

In TableTypeItemAdapter, the constructor takes its callback as function1 and stores it in typeSelectListener. onItemClick then copies that field into a local also called function1, null-checks it, and invokes it with the bean. The bean itself may be null, since convert accepts a null bean. The name says nothing about what the callback is for. I'll name the constructor parameter typeSelectListener to match the field, and the local listener. The cast to Function1<InputBean, Unit>, the null check and the invoke stay exactly as they are, so a missing listener is still ignored and a null bean is still passed through.

The same treatment applies to the sibling classes: TableItemDataVerifyAdapter's function2 becomes itemClickListener, DisplayLogicsAdapter's i and str become startIndex and number, and newInstance's selectedIds1 and selectdIds are fixed, along with similar names elsewhere. Because these are only renames, no test should see any difference. The existing behaviour, such as two-digit numbering and listener invocation, should still pass unchanged.